The database helper class works, but it is hard to read and draws lint warnings. Version checks compare against the bare number 17 instead of a named API level. Query argument arrays have unclear names like "aregclome", "WhenClose" and "T_Q". There is an unused Random import and a stray "new Random()" statement. openDataBase routes its result through a pointless temporary boolean. I want this cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same database path logic, same queries, same return values.

The helper copies a prepackaged SQLite database from assets and opens it read-only. In four places (the constructor, checkDataBase, copyDataBase and openDataBase) it branches on Build.VERSION.SDK_INT >= 17. On the newer branch it uses the path from context.getDatabasePath, and the else branches build the path another way. The bare 17 works, but a reader has to know it means Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 has that same value, so comparing against the constant keeps the threshold and the >= exactly as they are. I'm keeping the four checks inline instead of pulling out a shared path method, because that would be a bigger structural change than this cleanup calls for.

The query methods each build a selection string and an argument array and pass them to db.query. The array is almost always called aregclome, which is unclear. One method calls its selection WhenClose, and the method that picks its table from responce uses T_Q for the table name. I'll rename the arrays to selectionArgs and WhenClose to selection, matching the parameter names of SQLiteDatabase.query. T_Q becomes tableName. These are all local variables, so nothing outside each method is affected. In the lookup-by-ID method the selection is named whereOne, and I'll leave that alone. Each rename has to be applied to both the declaration and the query call in that same method. Missing one would break compilation, so that is the main thing to check.

getAllQuestionAleatoire does nothing except create an empty list, call new Random() and throw the result away, then return the list. That Random call is the only reason java.util.Random is imported. Dropping the call and the import leaves the method returning an empty ArrayList exactly as before. I'm not going to implement the random selection its name suggests here. That is a feature, and callers probably rely on the current empty result.

In openDataBase, the local boolean b is declared false, assigned db != null, and returned. Returning db != null directly gives the same value. The disableWriteAheadLogging call still happens on db before the return, just as before. The ordering question (dereferencing db before the null check) stays untouched. Changing it would change behaviour, and that is outside a readability pass.

The edge cases are small. Each rename must stay inside its own method and must not collide with an existing local. In the first category query a variable called selection already exists, but none called selectionArgs, which is fine. In the TESTCat method, renaming WhenClose to selection must not clash with another local named selection; it is declared only once in that method. The SQL strings, including the BETWEEN query built from cat-100 and cat-1 and the two-argument CAT/CATSUB query, are not touched at all.

No other files need to change, since every identifier involved is private to its method, or, in the case of the Random import, unused. For testing, the useful checks cover both sides of the version branch. On an API 17+ device or emulator the database should still be copied and opened from getDatabasePath. Each query method should return the same rows as before for a known category or ID. getAllQuestionAleatoire should still return an empty list. openDataBase should still return true once the copied file opens.